The order-management list fragment, like several sibling list fragments, calls the pull-to-refresh layout and the date picker through short, unclear method names such as J, R, O, n, C, s and p, and through package paths like com.scwang.smartrefresh.layout.d.c_2 and com.bigkoo.pickerview.d.e_2. Nobody can tell what a call does without digging into the library, and the code is fragile against the library's real public API. Wanted: these fragments use SmartRefreshLayout's and the pickerview's own public method and listener names, behaving exactly as they do today.

Today initList sets up the refresh layout in a fixed order. It calls J(false), which the comment says loadOrderList later flips to true after a non-empty page and back to false after an empty first page. It then installs CustomRefreshHeader with R. With O it installs a refresh listener whose callback b resets pageNo to 1 and reloads. It builds a ClassicsFooter with w(0), attaches it with P, installs a load-more listener through N, and ends with n(20). The Handler checks C() before scrolling to the top and then calls n(20) again. The filter confirm and onActivityResult use n(50). In loadOrderList's callbacks, s() and p() end the refresh or load-more depending on pageNo, and M(true/false) marks whether more pages remain.

Nothing here is wrong in behaviour. The problem is readability and fit with the library. The single-letter calls and the anonymous classes built from c_2, a and a.j hide what is being configured. The comments already have to explain, for example, that n is used with 20 and 50. I want every call to read as what it is: setEnableLoadMore, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), setRefreshFooter, setOnLoadMoreListener with onLoadMore, autoRefresh, isRefreshing, finishRefresh, finishLoadMore, setNoMoreData and the footer's setFinishDuration. The imports move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer.

The date picker gets the same treatment. The anonymous e_2 becomes an OnTimeSelectListener with onTimeSelect(Date, View), and com.bigkoo.pickerview.b.a becomes TimePickerBuilder. Each setter keeps its current argument: the year-month-day-only type array, the two button texts, sizes 21 and 16, the three resource colours, background -1, the current/start/end dates, the year/month/day labels and the 1.7f line spacing. The outside-cancel, cyclic, center-label and dialog flags keep their values too. build() yields the view, which I hold as BasePickerView because getDialogContainerLayout, getDialog, isShowing and show are all I use on it. The mapping has to be exact, because a swapped boolean such as isCyclic against isCenterLabel would compile and still change the UI. I am checking each pairing against the library's setter signatures, not guessing from argument types.

The repetition across fragments suggests pulling the refresh setup into a shared helper. I'm not doing that here. Keeping this a one-to-one rename leaves every fragment's ordering, values and page-counter handling untouched, and those differ. One fragment advances pageIndex before the request and this one advances pageNo inside onSuccess, so a shared helper would blur that difference. For the same reason I keep each condition as it stands. For example, the success path on page 1 finishes the refresh only when isRefreshing() is true, and the other callback finishes it unconditionally.

Other pieces have to move with this. PlanningOfEventRemindItemFragment, UnderWriteOrderListItemFragment and CusEventPlanningItemFragment make the same calls and get the same renames. CustomRefreshHeader probably implements the old header interface and needs a look so it still fits setRefreshHeader. The build dependency for the refresh library probably has to point at the artifact that provides the com.scwang.smart packages, and that needs checking along with any layout XML that names the old SmartRefreshLayout class.

The first check is that the project compiles with no remaining reference to the old packages. After that, behaviour should match. On open, the list auto-refreshes and load-more stays disabled until a non-empty first page arrives. Pull-down resets to page 1 and replaces the list. Load-more appends and shows no-more-data once pageNo reaches totalPages. An empty first page shows the no-data view and disables load-more. The date picker still opens at the bottom with only year, month and day and the same labels and colours.